Every screen has to call the shared styled-text renderer through the `StyledText` holder object. The renderer should be callable directly by its own name, as a top-level function in the compose utilities package. Call sites get shorter, and text must render exactly as before.

Right now `LanguageHeader` imports `StyledText` and calls `StyledText.renderStyledText` twice, once for the label and once for the description. Both fall back to an empty string when the value is null. The same holder-object pattern shows up in `PrimaryButton`, `OutlinedIconButton`, `SectionText`, `SettingsRow`, `DashboardHeader`, `CategoryBalanceCard`, the VAS service cards, `ChangeLanguageScreen` and `GererLineScreen`. The wrapper adds nothing, so I'm moving the function to the top level of `composeUtilities`. Each caller then imports `renderStyledText` directly.

I'm leaving every argument list untouched at each call site, including the null-to-empty fallbacks, so rendering should not change. Call sites use quite different parameter names (text, htmlContent, wording, textKey, value and others). I need to check that the top-level declaration or declarations still accept all of them. Keeping a deprecated forwarding member on `StyledText` would be gentler, but it is probably unnecessary if every caller moves in this one pass. I still need to look for remaining references beyond these files. The main check is that the project compiles with no leftover `StyledText` imports, plus a screenshot or UI test confirming the header text is unchanged.